PostDetailsListener, the shared menu and result callback for the X post details screen, does not build. Two things break it. The quote-source menu's "new tweet" item shows its choose-user dialog through helpers that probably no longer resolve. The accept() fallback for "any other id" reloads the post using PostDetailsAction and SyncTaskCoroutine, and neither exists anywhere.

The listener should compile again. "New tweet" should still offer "new profile" and "choose user", and choosing a user should still go through the dialog listener with id 1. Font results under id 2 must keep working. The reload fallback should go, since nothing in the app ever calls it.

Right now the R.id.new_tweet branch of the quote-source menu builds a NewProfileAction(7) and passes it to UserChooser.show. It also passes the title, the "new profile" label, the "choose user" label and a PostDetailsDialogListener with id 1. In accept(), any id other than 2 hits a default branch. That branch gets the BannerHolder, runs a PostDetailsAction task, and at the same time runs a SyncTaskCoroutine whose result goes to PostDetailsCallback id 5. PostDetailsAction and SyncTaskCoroutine exist in no file, so that branch cannot compile. Nothing in this version hands a result to this listener under another id either: PostDetailsActivity only builds id 2 for the font result and id 0 for its menu.

I could write the two missing classes so the reload path works. But nothing reaches that path, so that would be code written only to be dead. Instead I'll remove the default branch and keep its body in a separate excluded file so the intent isn't lost. I'll also narrow the class comment so accept is described only as "2 applies a font result". For the menu, I'll switch to the three-button dialog helper in CollectionUtils, with DialogAction(7) as the "new profile" action. It takes the same argument order, so the labels, the null message and the trailing true flag stay as they are.

With the default branch gone, an accept call under an unexpected id no longer does anything through a fallback. That is acceptable only because no caller produces one. I still need to check the switch's remaining cases for anything else that assumed the fallback. The choose-user path now depends on PostDetailsDialogListener id 1 launching the activity's userPickerLauncher. The activity then creates the quoted post through ViewModelCoroutine id 11, refreshes the banner and opens the editor. I need to confirm that chain works from start to finish.

Tests should cover three things. First, tapping "new tweet" in the quote-source menu shows the dialog with both buttons. Second, choosing "choose user" opens the user picker, and a picked user produces a new quoted post. Third, a font result delivered under id 2 is still applied.